The settings screen no longer builds or behaves correctly. The settings model and the game-type enum it relies on were moved and renamed elsewhere, and the other screens (game view, intro view, main activity) already use the new API. This screen still calls the old accessors. Every control on it must read and write the same stored values the rest of the app uses: game type, custom opening, AI level, preferred colour, sounds, sensor orientation, save/restore and clearing scores. Otherwise a choice made here would be ignored or would disagree with what the game actually does.

This view inflates the settings layout and binds each control to a field of `activity.getSettings()`. Game-type radio buttons carry tags that are parsed with `valueOf` on the enum imported from `game.reversi.GameSettings`. The custom-opening checkbox opens `OpeningDialog` and stores or clears the opening. The seek bar maps progress to an AI level. Colour tags go through `Integer.parseInt`. Three checkboxes toggle sounds, sensor orientation and save/restore, and the clear-scores confirmation calls `clearScores` on the data sync. Every one of those calls targets accessors that no longer match the settings object the activity exposes.

The cause is a rename in neighbouring code. The game-mode enum now lives as `game.GameMode`, which is what the intro view imports. The game view already reads the custom opening through `getPlayerName()`, the computer level through `getBoardSize()` and the save-game switch through `isRatingsEnabled()`. The intro view decides whether to draw the sound icon from `isHapticsEnabled()`. Several of these names do not describe what they hold, and it is unclear why. What matters is that this screen writes to the same slot the game reads from. If I picked names that look more fitting, the settings would silently diverge. For example, a chosen opening would never reach `applyMoveString`.

So the fix is mechanical and has to follow the existing readers exactly. The import changes to `game.GameMode`, while `game.reversi.GameType` stays because the type check still compares `getGameType()` against `STANDARD` and `ANTI`. `getGameSettings`/`setGameSettings` become `getGameType`/`setGameType`. Opening reads and writes become `getPlayerName`/`setPlayerName`, in all four places: type change, dialog result, checkbox untoggle and initial state. AI level becomes `getBoardSize`/`setBoardSize`, and preferred colour becomes `getHandicap`/`setHandicap`. Sounds use `isHapticsEnabled`/`setHapticsOn`, orientation uses `isAnimationsEnabled`/`setAnimations`, and save/restore uses `isRatingsEnabled`/`setRatingsEnabled`. Clearing scores calls `createEmptyFiles(activity)` on the data sync, followed by `showIntro(2)` as before. I'm keeping the local variable names and comments, only updating the comment that names the enum.

The ordering concerns stay intact. Initial checked states are set before listeners attach, so inflating the view does not rewrite settings, and a saved opening does not pop the opening dialog. Switching to a type other than STANDARD or ANTI still clears the opening and unchecks the box, which fires the toggle handler with false and clears it again. That is harmless. An empty or null dialog value still counts as no opening. The radio tags must now be `GameMode` constant names. I need to check the layout XML, because a stale tag would throw `IllegalArgumentException` at inflate time.

Beyond this file, I still need to confirm that the settings class really defines each of these accessors with the types used here. The seek bar passes an int into `setBoardSize`, and the colour value is an int for `setHandicap`. I also need to confirm that `createEmptyFiles` actually resets the scores the intro screen then shows, and that `applyOrientation` reads the same flag `setAnimations` writes.

A test should change each control and assert that the value the game consumes reflects it. Selecting an opening should make the game view see a non-null `getPlayerName()`. Switching to a non-standard type should null it and uncheck the box. Moving the seek bar should change the computer level used by `replaceRemoteWithComputer`. Toggling save/restore should gate game saving. Re-inflating with stored values should restore each control's state without firing side effects or opening dialogs.